A task's reminder should open that task whether the alarm posted it or the resident service posted it when it starts. Today we only check the alarm path. Since every reminder shares one notification slot, a reminder could open the previous task's details.

Right now eachReminderOpensItsOwnTask creates a limit-over action for two tasks, `task` and `lawn`. For each one it arms TimerActionManager.setTimerActionAlarm and calls fireAll. It then opens the notification's contentIntent and checks that id15_text_task shows that task's name. The resident service can post the same reminder when it receives START_ACTION, but no test covers that route. Every notification is posted under R.string.app_name. So if an intent from a previous reminder were reused, tapping the new one would show the wrong task.

I don't want a separate test. I'll extend the loop to task, lawn, task, lawn. The first two iterations keep the alarm path. Once more than two actions exist, which I check with actions().size() <= 2, the iteration starts ResidentService with START_ACTION instead. Alternating the tasks means each reminder replaces one for a different task. The test should then pin down that every reminder, on either path, opens its own task. Whether the service needs a fix follows from whether this passes.